The parkour tests spread one behaviour over two tests. Each runs the same course setup. One checks that start and end are saved at the player's positions. The other checks that create saves the region under the lower-cased name. Both really test the single create flow, so they should be one test that checks the selection messages, the created message and every saved field together. Also, the helper that builds an expected saved point lives in the parkour test class, and the WorldEdit test has to reach into that class to use it. The helper should sit where every console test can use it directly.

ParkourTest has two tests that both call run(COURSE). startAndEndAreTakenWhereThePlayerStands checks the SPAWN and END selection messages and asserts that "foo" has start at point(2, 65, 2) and end at point(5, 70, 5). createSavesTheCourseUnderItsLowerCasedName checks the "REGION created successful" message, the enable flags, and min and max at point(1, 64, -1) and point(6, 80, 6). Its doc comment notes that the corners used to be handed to SaveLocation swapped. Start and end only end up in config.yml because create writes them with the region, so the two tests run the same scenario and check halves of one result.

I'll merge them into createSavesRegionStartAndEndUnderTheLowerCasedName. It asserts all three messages in one has call, then enable, economy.enable, min, max, start and end. The doc comment will cover both facts: start and end come from where the player stands and are saved by create, and min once held the high corner because of the swap. One run per scenario also trims test time a little. I'll keep every existing coordinate unchanged so that merging the tests changes no expectation.

The static point helper builds a map with world "world", x, y, z, yaw 0.0 and pi 0.0. It currently sits at the bottom of ParkourTest, and WorldEditTest calls it as ParkourTest.point. That ties one test class to another. ConsoleTest is the shared base class and already holds has, the negative output check and probably yaml. I'll move point there, add the HashMap import to ConsoleTest, and drop the HashMap and Map imports from ParkourTest, since nothing else in that file needs them after the move. WorldEditTest then calls point unqualified, because it extends ConsoleTest.

The merged test should pin down that one create run prints the SPAWN, END and created messages and stores all six fields. The min/max order check is the regression guard for the swapped corners. I should confirm that nothing else still refers to ParkourTest.point, and that the package-private static helper resolves from both subclasses in the same package.